The map dump's "info window:" line does not reliably list the text of the marker's info window, even though the window is on screen. Anyone reading the dump to check an open info window should see the same visible texts it shows.

The dump builds the info window line by handing `map.infoWindow()` to the general `texts` helper. That helper probably keeps only views that count as shown on screen, through attachment or something like `isShown()`. An info window is rendered by the map and its views are never attached, so those views fail that check and the texts are likely dropped. Relaxing `texts` itself would also change the normal screen dump, letting detached views into it. So I want a separate recursive walk just for the info window, where a view counts as shown when it is `View.VISIBLE`.

A hidden or gone parent should prune its whole subtree, and empty `TextView`s should be skipped. Newlines become spaces, and each entry gets the same " text |" form. A test should open an info window with a title and a snippet and expect both in the dump. It should also check that a hidden snippet does not appear.